The model serializers, ErrorResponse among them, open structures by calling an opaque `a(descriptor)` on Decoder and Encoder. They should go through the standard `beginStructure` entry point instead. Then any conforming decoder or encoder works, and the encoded and decoded data stay exactly as they are today.

Today `deserialize` gets its `f9.a_2` reader straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `i9.r_2` writer from `encoder.a(serialDescriptor)`. That ties every serializer to an unclear method rather than the documented `beginStructure`. I could rewrite each body to talk to the composite returned by `beginStructure` directly. That would touch every field read and write. I would rather call `beginStructure` and wrap its result in `f9.a_2` or `i9.r_2`. The rest of each serializer then stays untouched: the read loop with `seenMask`, and the `y`/`w`/`s`/`x` calls. Those two types probably need constructors that accept the composite, which I still need to check.

The same swap applies in Post, NextLevel, PlaceResponse, ChatText, ChatThread, DetailResponse, FeedResponse and UploadResponse, and probably in other serializers too. For ErrorResponse, the default-omission rule must survive the wrapper: an error of "" is written only when `y` returns true, and otherwise it reads back as "". A test should round-trip an empty and a non-empty error and check that output matches today's.